In UsersRepository, the static accessors for the shared instance have unclear dollar-laden names. The companion's getInstance takes its UserDao under the name configDao, so a null argument produces a check message that names the wrong thing. I want plain, readable accessor names and a correctly named parameter, while the singleton keeps behaving as before. UserPromotionsRepository needs the same cleanup.

Today the static setter and getter for `instance` are called access$setInstance$cp and access$getInstance$cp. It is unclear why they are named that way, and they read badly at call sites. Companion.getInstance takes a UserDao named configDao and passes that name to Intrinsics.checkParameterIsNotNull. A null argument therefore reports "configDao", which misleads anyone debugging the users repository. It probably comes from copying a config repository. I am renaming the accessors to setInstance and getInstance and the parameter to userDao, and I am updating the check string to match. The static getInstance() on the outer class and Companion.getInstance(UserDao) live on different classes and have different signatures, so they do not clash.

The lazy-creation logic stays exactly as it is: read the instance, construct and store it if null, then return it. UserPromotionsRepository gets the identical treatment, with its parameter renamed to userPromotionsDao. The d2 metadata array still mentions "configDao", and I am leaving it alone for now. Any other callers of the old access$ names would break, so the rest of the project still needs a search. A test should pin down two things: two Companion.getInstance calls return the same object, and a null DAO raises an error naming "userDao".